When the user resets their app data, the study statistics stay as they were. The total study count, today's counts and the quiz counts carry over instead of returning to zero as on a fresh install. A reset should clear them, but the user's chosen quiz order and quiz mode must be kept.

The reset routine in PreferenceStore clears level 3, the favorite bookmark folders and the study log, but it never touches the counters in the info table. The total count row keeps its data1, the per-day rows under mime_today_count stay, and the mime_quiz row keeps its data1 and data2. InfoTable already has a quiz-related reset, but the mime_quiz row also holds the quiz order and mode in data3 and data4. Whatever the existing resetQuiz does to that row would still need a look before reusing it. I add a dedicated synchronized method that only touches data1 and data2 of the mime_quiz row.

The method sets the total to "0", deletes the today rows outright, and zeroes quiz data1 and data2 with an update, which leaves data3 and data4 alone. If a row does not exist, the update simply changes nothing. I expose the method through StudyRepository and call it from the PreferenceStore reset. A test should check that all counts read 0 afterward while the quiz order and mode are unchanged.